The chapter pager adapter extends a base class with an unclear one-letter name and overrides methods called `a()` and `b()`. Nobody can tell which method returns the page count and which builds a page. The adapter should read as a normal support-library fragment pager, with clearly named count and item methods. Chapter paging must behave exactly as it does now.

`ChapterPagerAdapter` extends `android.support.v4.app.n`. Its `b()` returns `activity.pageLabels.length`, and its `a(int position)` builds a `WebPageFragment` for page `position + 1`. The names say nothing, so each reader has to check the bodies to learn which is the count. I will make the class extend `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. I am not adding wrapper methods on top of the old names, because `@Override` then lets the compiler confirm that each method matches the real base-class contract. The bodies stay as they are: the count still comes from `pageLabels`, and page numbers stay one-based.

`MainPagerAdapter` has the same pattern, so it changes the same way, including the comments that mention `a()` and `b()`. `ChapterActivity` calls `viewPager.b(page)`, `viewPager.a(startPage)` and `viewPager.e()`. These become `setCurrentItem` and `disableSwipe`, and its comment about `ChapterPagerAdapter.a` needs updating. The pager class itself probably needs those names too, which still needs a look. A test should check that `getCount()` equals `pageLabels.length` and that `getItem(0)` yields the fragment for page 1.